The title-and-image binding sets its two text views through a helper named s2.e.b, whose purpose is unclear and which matches nothing else in the binding layer. Sibling bindings are moving to the standard data binding text adapter. Text should be set the same, readable way everywhere, so this binding is easy to follow and behaves like the others.

In TitleImageBinding, the block guarded by (dirtyFlags & 0x3) != 0 sets itemText on textView and itemTitle on titleTextView through s2.e.b. The same block loads itemIconId into imageView with Picasso and fit(), and toggles iconImage visibility from itemTextShow using BindingAdapters.setVisible. The name s2.e.b says nothing about what it does. The account card, adviser company and education bindings are being switched from their own TextBindingAdapter helpers to androidx's TextViewBindingAdapter.setText, so I'll use that here too rather than keep or rename the odd helper. It is the adapter data binding normally uses for android:text, and it probably skips redundant sets and treats null as empty text. I still need to check that s2.e.b behaved the same way for null and unchanged values, because the item can be null (icon id 0 is passed to the loader in that case).

Only the two text calls and the imports need to change. I'll add the TextViewBindingAdapter import and move the BindingAdapters import into the top group, as in the sibling files. The Picasso call and the visibility logic stay as they are. A test should bind a null item and check that both text views end up empty without crashing. It should then bind an item, check that itemText and itemTitle land in the right views, and rebind the same values to confirm nothing unexpected happens.